In the distort screen's Pixelate dialog, pressing OK with an empty or non-numeric value throws out of the click handler, so the preview choice never appears. Bad input should keep the previous pixelate settings and still go on to the preview question, as the other value dialogs should.

Right now DistortApplyParamsListener.onClick passes Integer.parseInt of the valueInput text straight into settings.setPixelate along with the firstCheck state. Nothing catches the exception that parseInt raises on empty or non-numeric text, so onClick aborts before owner.showPreviewDialog() runs. The dialog closes and the user gets no preview choice. I could validate the text first or turn off the OK button while the field is empty. But the sibling listeners for Jitter, Border, Tint, Contrast and Transparency are getting the same fix: wrap the parse-and-assign in a try with an empty catch. Doing the same here keeps them all alike.

On failure setPixelate is never called, so the old size and the old grid flag both stay, even if the checkbox was toggled. showPreviewDialog then runs whatever the input was. A test should set the value to "" for Pixelate, press the positive button, and check that the "Do you want to apply the effect first" dialog appears.